Our list item view models, CalendarDayItemViewModel2 among them, extend the project's own ItemViewModel2 base rather than the mvvmhabit library's ItemViewModel. This creates a redundant parallel hierarchy. All item models should use the library base so there is one consistent item type.

Today CalendarDayItemViewModel2 extends ItemViewModel2<ListViewModel>, and many other item classes do the same with their own view models: LessonItem, VipMealViewModel, TaskItemViewModel, PlaneDayItemViewModel2 and more. Because the mvvmhabit library already provides ItemViewModel in me.goldze.mvvmhabit.base, the project-specific ItemViewModel2 looks redundant. The fix is to switch the superclass to ItemViewModel<ListViewModel> and import it. The type parameter stays the same, so fields such as planCalendar, selected and inCurrentMonth keep their shape.

It is not enough to change one class. Every subclass of ItemViewModel2 needs to move in the same sweep. I still need to check that ItemViewModel offers the same constructor and members the subclasses use, such as the stored view model reference. It is probably a drop-in replacement, but if ItemViewModel2 added any behaviour, that needs a look. A build check should confirm that the adapters and bindings still compile and bind these items, and that placeholder calendar cells still ignore clicks.